The product-add screen and several sibling screens (self-pickup settings, order return, print-device add) do not build or bind. Their view binding classes must assign each screen's view fields and call its click handler directly, but those fields and handlers are private. The screens should compile and, when opened, have their views wired and taps on clickable views handled.

In this activity every view field, such as productNameInput, categoryText, putawaySwitch and productImageView, and the onViewClick handler are declared private. The companion QrGoodsAddActivity_ViewBinding class lives outside the activity and writes target.someField directly, then calls target.someHandler(v) from its DebouncingOnClickListener. Private members block that access. The binding also still uses older names like tvRed1, etProductName and onViewClicked, which no longer match the activity's fields. So I am dropping private to package-private on every bound field and on onViewClick. I am not adding setters or reflection, because the binding pattern expects direct field writes from a class in the same package. The internal fields that are not bound, like confirmView, stay private.

The binding needs the matching renames: tvRed1 becomes redMark1, tvProductCate becomes categoryText, and so on. Each listener must call onViewClick. The same fix applies to QrGetSelfSetActivity, QrOrderBackActivity and PrintDeviceAddActivity. In those, the unclear o00oooOO references should also become context. The remaining screens still need a look. A test should open the screen and check that every field is non-null after binding. It should also check that tapping the category or image view reaches onViewClick and that the switch on the view id routes it correctly, with the debouncer in mind.